Getting the current app's icon as a Bitmap crashes with a ClassCastException on devices where the launcher icon is not a plain bitmap, such as an adaptive icon on Android 8.0 and later or a vector drawable. The call should return a usable bitmap for any kind of icon instead of failing.

The icon getter asks PackageManager for the application icon of our own package and then casts the returned Drawable straight to BitmapDrawable to call getBitmap(). That cast only holds when the icon really is a bitmap. Adaptive icons come back as AdaptiveIconDrawable, and vector or layer drawables are also common, so the cast throws. The surrounding try only catches NameNotFoundException, so the ClassCastException escapes to the caller.

I will pass the drawable to ConvertUtils.drawable2Bitmap, which can probably still unwrap a BitmapDrawable directly and draw any other kind onto a canvas. I still need to check how it sizes the bitmap when the drawable has no intrinsic size. This is better than widening the catch, which would just return null for adaptive icons. The BitmapDrawable import is no longer needed. A test should load an adaptive or vector icon and check that the result is non-null with sensible dimensions, and should also cover the plain bitmap case.